Several places compare tiyin amounts against bare numeric literals, such as the mini balance widget deciding between full, "mln" and "mlrd" display, and the transfer screen skipping the commission request for small amounts. The zeros are easy to miscount, and nothing ties related checks together. The thresholds should be named in one shared place, while the widget and commission behaviour stay exactly as they are.

Today `UzcardsWidgetMini` shows the full amount via `textUtil.tiyinToSum` when `balanceTiyin < 100000000L`. Otherwise it rounds with `roundInMillions` and picks the mln label below `100000000000L` and the mlrd label at or above it. `TransferMePresenter` returns early without a commission request when `amountInTiyins` is null or below `100000L`. These values are tiyin, so they correspond to one million, one milliard and one thousand sum. Reading them as raw tiyin literals invites off-by-a-zero mistakes. I'll add `ONE_MILLION`, `ONE_MILLIARD` and `ONE_THOUSAND` to `com.dravilor.mobile.app.Constants` and import it in both files. The names follow the sum meaning, but the values must stay in tiyin, because the comparisons are against tiyin amounts.

The main risk is a silent change in behaviour. Each constant has to be a Long equal to the literal it replaces, 100000000L, 100000000000L and 100000L. The comparisons stay strict less-than, so the boundaries do not move. The comments that state the tiyin thresholds remain accurate and stay as they are. Tests should pin down the widget boundaries: 99,999,999 tiyin shows the full amount and 100,000,000 switches to mln. Likewise 99,999,999,999 stays mln and 100,000,000,000 shows mlrd. For the presenter, 99,999 tiyin should request no commission, while 100,000 should go on to the balance check. Other hard-coded tiyin thresholds in the project probably deserve the same treatment and still need a look.